The initializer behind the comment operation screen is hard to read. Each branch reads `CommentOpFragment.INIT_FLAG` into a local it never uses, and the view-model factory is built through an inner class with an unclear name. It should read cleanly and behave exactly as before.

`CommentOpInitializer` switches on `index`. Case 0 reads the fragment's arguments and falls back to 0L when there are no arguments or no "id" key. The default branch builds the `CommentOpVM` factory from `getQuestionId()` and `getCommentDataVM()`. Both branches read `INIT_FLAG` into a local `i` that nothing uses. I can drop those reads without changing behaviour. I'll only touch `INIT_FLAG` itself once I've checked its other uses.

For the factory, I'll call `CommentOpVM.Companion.factory(...)` instead of naming the inner class directly. That keeps callers tied to the companion's own entry point rather than a class name that is unclear and could change. I still need to confirm that `factory` is reachable from Java this way and takes the same two arguments in the same order. The observer rename and the getter-based field access in the comment observers are related tidy-ups. A test should check that case 0 still returns 0L for missing arguments and that the default branch returns a working factory for the fragment's question id and data VM.